In the classes screen, the operator's admin dialog can only set the room's password. Every update sends the current time since sync. Operators want to pick a date and time for the room beside the password, and have that chosen time sent. If nothing is picked, the current time should still be used.

Today ChannelAdminDialogListener.onClick reads the password text at click time and calls apiClient.updateChannelInfo. It passes AppController.instance.getTimeSinceSync() as the time, so the operator has no say over it. The dialog in ClassesActivity.showAdminDialog is just an EditText. I'll put a TimeSettingsFragment in a vertical layout under the text field and keep it on the activity as roomTime. The listener can then read it back without any new constructor argument. In the listener, I'll use roomTime.timestamp when it is non-zero and fall back to getTimeSinceSync() otherwise. That keeps the old behaviour when the operator picks nothing, assuming zero means unset, which I should confirm in the fragment.

The fragment has no container, so it is added through the fragment manager and its view is placed in the dialog. A fresh fragment replaces any previous one each time the dialog opens, so an old pick does not leak into the next update. The test should click the time view, pick 17 May 2030 at 14:30 through the date and time dialogs, and check that the checkbox is ticked. It should then confirm that the stored room time equals that exact timestamp in milliseconds, with seconds at zero. It should also still check the password for operators and the admin-only toast for everyone else. Because the dialog view is now a ViewGroup, the test has to take the EditText as its first child.